The course catalog adapter extends the expandable list base class through a holder type and override names that are unreadable. Its holder generic and base class come from an unclear import, e.k0.a.d_2.b_2, and its view-type overrides are just a(...) and e(...). Nobody can tell which override does what or which holder type is meant. The surrounding code is moving to the named API of the expandable adapter, so this adapter needs the same treatment. It should then read clearly and compile against that API, with the catalog list still showing and binding exactly as it does today.

Right now CourseCatalogAdapter is declared as ExpandableAdapter<b_2>, and b_2 is imported from e.k0.a.d_2. Its three inner holders, ClazzViewHolder, UnitViewHolder and OptionsViewHolder, all extend b_2. The create and bind overrides already have readable names. The two view-type overrides do not: a(int g_position, int c_position) returns 258 for every child, and e(int position) returns 0 when the position is past the end of units and otherwise picks a parent type. From the signatures alone nobody can tell which is the child type and which is the parent type, and the holder type name says nothing.

The cause is simple. The adapter targets a base-class surface whose members carry meaningless names. The related files are moving to the named API in the same pass. CourseChapterAdapter gains a generic parameter, ExpandableAdapter.ViewHolder, and uses parentItemCount, childItemCount, createParentHolder, createChildHolder, bindParentHolder and bindChildHolder. Other classes switch to SwipeRecyclerView.LoadMoreListener and retrofit2.Callback. So I follow the same convention here. The type parameter and all three holder base classes become ExpandableAdapter.ViewHolder, a(int,int) becomes childItemViewType, and e(int) becomes parentItemViewType. The b_2 import then goes away.

I considered keeping b_2 as a local alias or subclass to limit the churn. That would leave a second holder hierarchy next to the library's own, and CourseChapterAdapter already uses ExpandableAdapter.ViewHolder directly. Using the nested type everywhere keeps the adapters consistent. It also means the instanceof checks in bindParentHolder and bindChildHolder keep working without casts through an extra layer. Those checks route to bindUnitItem and bindHeaderOption, and they stay untouched.

This is a rename only. The bodies keep their logic. parentItemViewType still returns 0 when position > units.size() - 1. childItemViewType still returns 258. createChildHolder still branches on 256 and the other codes, and createParentHolder still checks 258. The comments on those two create methods read oddly against the routing: 258 is described as the child type, yet it is matched in createParentHolder. I am not changing that mapping in this pass. It still needs a separate look to confirm which callback the base class actually invokes for which type. The holder constructors presumably pass itemView to super. That call has to compile against ExpandableAdapter.ViewHolder's constructor, and I should check whether that constructor takes only a View.

Beyond this file, anything that calls the adapter's old a(...) or e(...) by name would break, so I need to search for such callers. Any code that refers to CourseCatalogAdapter's holders as b_2 will need the new type as well. The other adapters and callbacks in the set are handled alongside, and the remaining files in the project that still use the old names need the same sweep before the build is green.

A test should pin down the behaviour that must not move. parentItemViewType must return 0 for a position past the last unit. childItemViewType must return 258 for any pair. createChildHolder must give a ClazzViewHolder for 256 and a UnitViewHolder for the unit codes, and createParentHolder must give an OptionsViewHolder for 258. Finally, bindParentHolder and bindChildHolder must dispatch to the right bind helper based on the holder's class, so the catalog renders the same list as before.